The game-flow code calls into libGDX for logging, exiting the app and scheduling short delays, but it does so through short, opaque names like `bt.b`, `com.badlogic.gdx.h.a.a` and `com.badlogic.gdx.h.a.d`. These don't read as the library's public API, and the same is true of the screen, intro and delayed-task classes around it. That makes the state machine hard to follow and hard to build or maintain against the published libGDX. The flow should use the library's normal public API. Every state transition, log message, delay and exit should behave exactly as it does now.

`setState` in `GameFlow` currently does several things with opaque libGDX references. It logs each new state with the tag "RalraTor" through `com.badlogic.gdx.h.a.a`. When the new state is `exiting`, it pauses audio and then calls `com.badlogic.gdx.h.a.d()`. For the four transition states it hands a `DelayedPreviousLevel`, `DelayedNextLevel`, `DelayedLevelSelection` or `DelayedTimeTrialSelection` to `bt.b` with a delay of 0.03f. At the end it logs the screen name under "RalraTor Tracker". `startGameByMode` also logs the mode the same way. From the arguments and call sites, these are probably application logging, application exit and one-shot timer scheduling. I'll confirm each against the library before changing anything.

The problem is only one of naming. The call shapes already line up with the public API. A tag plus a message fits `Gdx.app.log`. A no-argument call in the exit branch fits `Gdx.app.exit()`. A task plus a float delay fits `Timer.schedule`. I'll swap each reference for its readable counterpart, import `Timer` in place of `bt`, and leave the control flow untouched.

I could import `Gdx` and write `Gdx.app.log`. I'll keep the fully qualified `com.badlogic.gdx.Gdx` form instead, because the surrounding code already spells these calls out in full and that keeps the edit narrow. I won't touch the ordering. In the `exiting` branch, audio is paused before exit. In `transitionToLevelSelection`, `takeReviewTurn()` still runs before the `isGameActive(previousState)` check and resets the counter either way. The 0.03f delay, both log tags and the screen-name format, including the ".timeTrial"-style suffix for `initialisePlay`, all stay identical.

This can't be done in isolation. `Timer.schedule` takes a `Timer.Task`, so the four delayed classes have to extend `Timer.Task` instead of `bu`. The other classes that touch libGDX need the same treatment so the project builds as a whole. `RalraTorGame`, `IntroScreen` and `GameScreenAdapter` have to use `Game`, `Screen`, `Sprite`, `SpriteBatch`, `Color` and the tween engine's `Tween`/`TweenManager` names. The remaining files that still use short names need a look as well. I also need to check that each overridden method maps to the right lifecycle method. `GameScreenAdapter`'s `pause` calls `close` and its `dispose` calls `open`. That pairing looks odd, but it is existing behaviour and not mine to change here.

A test should pin down the observable flow against a stubbed `Gdx.app`. Moving to each state logs "Game State: " plus the name. Entering `exiting` pauses audio and then calls exit exactly once. Any other state resumes audio. Each transition state either sets the review state, schedules the matching delayed task, or goes straight to its target, depending on `takeReviewTurn()` and `isGameActive`. The "RalraTor Tracker" screen log includes the mode suffix for `initialisePlay`. Because `Timer` probably needs an application running, the scheduling test likely needs a headless backend or a stub.